The picture-compression tool saves its result from the camera screen: it writes the JPEG straight into the output folder, builds the file record, stores it and notifies the file list there. Document tools instead save through the view model. We also need a multi-image-to-PDF tool whose answer is saved and listed like any other document, and one record may have to cover several files. Every produced file should be saved, recorded and announced to the file list the same way, so results appear and behave consistently.

Today the helpers in this file only bring answers into the cache. saveResult and saveImages call the service and decode base64 into cache files. Recording happens elsewhere. The camera view model probably has its own copy-to-output-folder, insert and post logic, since it imports AppDatabase, outputDirectory, EventBus and MessageWrapSI. The activity's compress repeats that work inline on lifecycleScope. It builds a FileBean from a single target file and talks to the database from UI code. Adding multiimgtopdf, which could produce several files, would mean a third copy.

I want one suspend helper here, next to the cache helpers. It takes cache paths, copies each into outputDirectory (overwriting a file of the same name), and stores a single FileBean. That FileBean's location holds the paths joined by ','. Its fileSize is their sum, and its fileName and lastTime come from the first file. The helper sets uid from File2Dao().insertFile and, once the IO work is done, posts "updateFileList". Keeping the cache-then-record split lets compress write its JPEG into the cache, just as the service answers are, and hand it over. The view model's record can probably delegate to it too. The activity then just calls mViewModel.compress(file.path, index) and loses its Bitmap, database and EventBus imports. The callers must pass at least one path, because the helper reads files[0].

A test should pin down several things. The copies land in the output folder. The record's location lists every path in order, separated by commas. Its size is the total, and the file list gets the update. The screen tests' pdf helper needs a directory argument so a PDF can also be made outside the output folder.